The shared item layouts have had their view IDs renamed to generic names, so ProfileTile's binding field reads no longer match the layout. It still reads the old binding fields for its name text, caret and tile image. It needs to bind to the renamed views so the tile shows its title, caret and icon again.

ProfileTile inflates its layout binding and pulls three views from it: a TextView from tileName that becomes title, an ImageView from caretIcon that becomes caret, and an ImageView from tileImage that becomes icon. Those binding fields come from view IDs in the layout. The IDs have been renamed to generic names so several components can share layouts. Other widgets such as FormHeaderView, FieldSelector and SearchBox are being repointed the same way. In this layout the new names are messageText, arrowIcon and iconView.

I only repoint the three field reads. Types and assignments stay the same, and the label strings passed to Intrinsics.checkExpression keep their old names, since they are only messages. Renaming the fields in this class would ripple into its callers for no gain. I still need to confirm that the binding really exposes messageText as a TextView and arrowIcon and iconView as ImageViews. A test should inflate ProfileTile and check that title, caret and icon are non-null and are the expected views.